The push-tag toggle on the card gets out of step with what it shows. Its track colour is set only when the card is bound, so after a flip it keeps the old tint until the card is bound again. On devices below API 33, tapping Cancel in the in-app notification consent popup leaves the switch in its new position even though nothing was enabled. When saving a setting fails, flipping the switch back seems to run the change handler again, as if the user had flipped it. The switch should always show the real state, in the right colour, without extra requests or prompts.

Right now bind sets pushTagToggle.isChecked from pushItem.enabled and attaches an OnCheckedChangeListener. On any change the listener checks BetterC2DMManager.isRegistered(). If the device is not registered it goes to checkNotificationPermission, and otherwise it probably sends the tag. The track is tinted once after updateStyling, with secondaryTintColor when the switch is checked, and the comment there admits that a later flip keeps the old tint. The failure path restores the switch by assigning the opposite of isChecked. That fires the same listener, so the restore probably re-enters the permission or save flow. The Cancel callback in the below-33 popup only sets HAS_ACKED, so the switch stays on the value the user just chose.

I want a way to change the switch from code without the listener treating it as user intent. I could detach the listener, set the value, and attach it again. But the listener is a closure built inside bind over pushItem, so rebuilding it from the failure or popup paths is awkward. A boolean field in the view holder, settingToggleSilently, is simpler. A small helper sets it, assigns isChecked, and clears it. That works because the listener runs synchronously during the assignment. The listener returns early when the flag is set.

The tint update goes in the listener before that early return, choosing secondaryTintColor or tertiaryTintColor from the new value. That way both user flips and silent restores recolour the track. The failure path's restore should go through the helper. The Cancel callback should call it with !enabled to undo the flip. The bind-time tint and its comment stay mostly as they are, and the comment should now say the listener keeps the tint current. The popup comment should mention that Cancel also restores the switch. The bind-time assignment of isChecked runs before the listener is attached, so it needs no guard.

Tests should check four things. A user flip retints the track each way. Cancel in the below-33 popup returns the switch to its prior value without calling checkNotificationPermission or sending a tag. A failed save flips the switch back once, with no second request or error popup. The flag is clear afterwards, so the next real flip is handled normally.